The location editor's "new location" screen is supposed to show a cloud of suggested names. Tapping one should fill in the name field so the user can save it without typing. Today that screen does not get a working suggestion cloud, so the tap-to-fill flow does not happen. Nothing in the app navigates to the location editor yet, but the screen should still work when it is opened: a tapped suggestion such as "Cottage" should appear in the name field, save on Done, and then show up in the location list.

In NewTagFragment's view creation, the code inflates fragment_newtag and then immediately calls mTagCloud.setOnTagTappedListener. Nothing in that path builds the cloud or puts it into the layout. Unless mTagCloud is assigned somewhere I still need to check, it is probably null there, and the call fails. Even if it were set elsewhere, the cloud would not be part of the fragment's view. So the fix is to construct a TagCloud from the activity and add it to the inflated root before the listener is wired. I add it as a child at index 1 so it sits near the top of the form rather than after everything else. This needs the root to be a ViewGroup, which is worth checking against the layout.

I could declare the cloud in the layout XML instead. Creating it in code keeps the change local to the fragment and avoids touching shared layout resources. It also leaves the existing listener setup untouched.

For the test, I add a job to TagJobsTest. No menu or screen opens the location editor, so the test shows LocationFragment directly through the activity controller and clicks the om_new_location menu item. Driving a real tap inside the cloud's web content is not practical under Robolectric. Instead, the test fetches the JavaScript interface registered under TagCloud.JAVASCRIPT_OBJECT_NAME on the shadow. It then invokes tagClicked reflectively with a JSON payload carrying an id and the tag "Cottage". The test then asserts that newtag_name holds "Cottage", clicks done, shows LocationFragment again, and expects a "Cottage" row.

One edge case sits in the existing row helper. It matches any TextView whose text equals the target. The name field is an EditText, which is a TextView, and it may still be in the hierarchy holding "Cottage". If the helper matched it, it would walk up looking for a ListView parent that does not exist. I tighten the predicate to exclude EditText and reuse one predicate for both the wait and the lookup, so the two cannot drift apart.